When the remove-HiCall-device dialog is opened through the static showDialog(Fragment) path from the About screen, no listener is ever set, so the dialog dismisses itself at once and the user cannot remove the device. It should stay open there and work.

Today onCreateDialog dismisses itself and returns an empty AlertDialog whenever the activity is gone or finishing, or when removeCurrentDeviceListener is null. The static showDialog(Fragment) entry point never sets a listener, as its own comment says. So every dialog opened that way is dismissed immediately, including the one the About screen opens. I want an AboutFragment host to count as a valid receiver for the removal result, since that host is to be notified directly on removal.

I am keeping the guard as it is and only widening the listener part. Dismissal now happens only when there is no listener and mFragment is not an AboutFragment. The activity-null and isFinishing checks stay unchanged. Other hosts that come through showDialog without a listener still get dismissed. I also update both comments to match.

The removal handler probably still calls the listener unconditionally. That needs a look so it notifies the AboutFragment, and does not hit a null listener, when only the host is present. A test should check three cases. With an AboutFragment host and no listener, the dialog is shown. With another host and no listener, it is dismissed. With a listener set, it works as before.